MainActivity starts the client-latency fetch through short, unclear helper types like s_2, and their meaning is hard to follow. The launch in onCreate should use the standard Kotlin coroutine API, making plain that the fetch runs in the background on the IO dispatcher.

Right now onCreate builds a new s_2 and passes a FetchLatencyCoroutine to its a method. Nothing in the name tells a reader what scope, dispatcher or start mode this uses. Meanwhile FetchLatencyCoroutine itself is moving to SuspendLambda and Function2, with create, invoke and invokeSuspend. Leaving the call site on s_2 would keep one odd dependency in an otherwise readable path. So I'll call BuildersKt.launch directly. I'll pass GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT, and the FetchLatencyCoroutine as the block.

I infer s_2 behaved like a global IO-bound launch, but I haven't confirmed that. It still needs a look, since choosing Dispatchers.getIO() matters. The work opens a client, reads info and writes activity.clientInfo, so it must stay off the main thread. GlobalScope means the job isn't cancelled with the activity. That probably matches current behaviour, and I'm not changing it here.

Other references to w7.s_2 elsewhere probably need the same treatment. A test should check two things: that clientInfo gets set after onCreate, and that the work doesn't run on the main thread.